The recordings DAO can only insert recordings and run a few queries. It cannot delete a recording or save changes to one. So the voice recorder's presenter goes around it: it opens the writable database itself, runs raw SQL to read, delete and update rows in `recordings`, and maps cursors into its own item type. Deleting and renaming should go through the DAO like every other table's writes. That keeps one row type and one access path, and each write runs as a transaction.

At present `tu0` holds the database `a_3`, an insert adapter `b` that writes all six columns of an `a61` (`id`, `mName`, `mFilePath`, `mLength`, `mTime`, `edgeId`), and a raw statement `e`. Its insert method wraps `b.a(rows)` in the usual begin, mark-successful and end sequence. Nothing deletes a row or updates one. That gap is probably why `RecordingsPresenter` reaches for `getWritableDatabase()` and hand-built SQL.

I'll add two entity adapters of type `qe<a61>`. The first, `c`, runs `DELETE FROM recordings WHERE id = ?` and binds `row.b` at position 1. The second, `d`, runs an `UPDATE OR ABORT` that sets all six columns and matches on `id`. To bind the SET columns I reuse `b.a(statement, row)`, which fills positions 1 to 6 exactly as the insert does. Then I bind `row.b` again at position 7 for the WHERE clause. That way the column order has only one definition. The public methods `b(a61...)` and `c(a61...)` follow the same transaction shape as the existing insert.

The update writes `id` back too, so a row must carry its real id. A zero id would not match any row, and the update would silently do nothing. The presenter then switches to `a61` items, calls `dao().b(edgeId)` to load and `dao().b(item)` to delete, and its rename path should probably use `c`. A test should insert a recording, rename it through `c`, and check the stored name changes and no other row does. It should then delete it through `b` and check the row is gone while other rows for the same edge stay.